Screens pass bare numbers such as 47 as network request codes and then compare the echoed code against the same literal in their response handlers. Each value lives in two places and can drift apart silently. Request codes should be named, shared values so sender and handler cannot disagree.

Right now the feedback submission in the menu adapter calls postUserFeedback with the literal 47. onResponseListener only acts when requestCode == 47, so the comment next to the call exists just to warn that both numbers must match. The news, photo, category and news-shots fragments follow the same pattern with 27, 30, 1, 4, 43 and 45. If someone edits one occurrence and not the other, the response is dropped with no error. The same problem applies if two screens pick the same number by accident. A per-class private constant would keep each file consistent, but it would not let anyone see every code in one place. So I'm referencing a shared RequestCode holder from the utils package and using the constant here as FEEDBACK_SUBMIT.

The constant must keep the same int value, presumably 47, so behaviour doesn't change. The other fragments switch over in step, and I should still check that nothing else in the project sends or checks these codes as raw numbers. The comment mentioning "47" will go stale. A test should pin that a feedback post's echoed code reaches the progress-dismiss and thank-you branch, and that any other code is ignored.